When the ET analysis component is looked up through its configured ORD, the lookup ignores the calling user's context. Anyone who can trigger the action gets the component even without read permission on it. The lookup should respect the caller's permissions and fail clearly when read access is missing.

Right now the method checks the etAnalysis licence and then resolves ETOrd with a plain get against Sys.getStation(). No context is passed, so the station hands back the object regardless of who is asking. The cx the method already has is never used for this lookup. That is why a user without rights on the target still reaches it and can drive checkConfig and the analysis behind it.

I want to resolve the ORD with cx so I get an OrdTarget, then ask that target whether it canRead before I take the object with get(). If the answer is no, I throw the same plain Exception style the licence check uses, naming ETOrd in the message. The instanceof BETAnalysis branch and everything after it stay as they are. The OrdTarget import is the only other addition.

A test should cover both cases. A user without read access must get the exception, and a permitted user must still get the analysis run. What happens when cx is null, for example on system calls, probably depends on how canRead treats a missing context, and that still needs a look.